The book asset server still reads the old per-entry flag map and calls the old decryptor method. Both have been reworked to say that the per-entry flag controls inflation, not "binary" mode. Entries from encrypted books should be read and inflated correctly again through the updated model.

Right now the server opens the encrypted zip entry and reads `book.flags`. It treats an entry as needing decryption only if its name is a key in `entryFlags`. The boolean stored under that key, defaulting to false, goes to `decrypt` as `isBinary`. Entries that aren't listed, or books with null flags, are returned raw with `readBytes`. The flags model and decryptor elsewhere now describe this value as whether the entry is deflated, and read it through a content-reading call. So this call site has to follow that rename. I'll switch to the map and method that replaced them rather than keeping an alias around for the old names.

The lookup logic stays the same: membership decides whether the decryptor is used at all, and the stored value picks inflation mode. I'll update the comment to match. The local is still called `isBinary`, and that name is now misleading. Renaming it to something about inflation is probably worth doing at the same time.

A test should cover four cases:
- an entry mapped to true is read with inflation;
- an entry mapped to false is read without it;
- an unlisted entry comes back as raw bytes;
- a book with null flags also comes back as raw bytes.